In the live studio message adapter, two local variables in the comment-rendering code have names that say nothing about what they hold. `name1` holds the comment body, and `list2` holds the user's `uui` badge entries. Because `name1` sits next to the real `name`, readers confuse the two. Rename these locals so they describe their contents. Nothing users see should change: rendered text, badges and spans must stay exactly as they are.

Right now `name1` holds the message body. If `replyNickName` is neither empty nor the literal "null", it is "@nickName:content". Otherwise it is the content with the first "@…:" match removed. It is then joined after `name` and a space to build `commentName`, except in the ":::::" case, where `entity.name` is "0" and only the text before the first ":::::" is used. Putting `name` and `name1` side by side in that template makes it look as if the same thing appears twice. I'll call it `commentBody`, which matches what the comment above it describes. Further down, `list2` is just `entity.uui` captured into a local so the null check can smart-cast it before the loop that adds the type-9 image span for entries with `type == 2`. `uuiList` says that plainly.

This is a rename only. I'm keeping every condition, the regex, the split and the loop exactly as they are, and I won't inline `entity.uui`. The local still matters for the smart cast if `uui` is a mutable property. Both names are locals, so there should be no references outside their blocks, but I'll search the function to make sure nothing else uses `name1` or `list2`. No existing test should need changes. A useful rendering test would check that `commentName` for the reply case, the plain case and the ":::::" case is the same as before.